The forwarding channel handler still types its message-updated and message-changed callbacks with the old `BaseMessage` class, while the listener interface it implements is moving to the newer message type. Its overrides no longer match, so it must follow the listener to keep compiling and forwarding.

`ForwardingChannelHandler` is an abstract handler that wraps an optional `next` `ChannelEventListener`. Its final callbacks pass each event straight to `next`, or drop it silently when `next` is null. Two of those callbacks, `onMessageUpdated2` and `onMessageChanged`, take a `BaseMessage` parameter. The listener they override is probably being moved to `BaseMessage2`, so these signatures would stop overriding anything and the build would break. Renaming the parameter type to `BaseMessage2` and switching the import is the smallest fix. Keeping overloads for both types would leave dead, confusing entry points on a class whose callbacks are deliberately final.

Forwarding behaviour stays exactly as it is. The same argument goes to `next`, and a null `next` still swallows the event. Callers and subclasses that build or pass these messages probably need a look, as do the listener interface and adapter, to make sure they use the new type consistently. A test should check that an updated or changed message reaches the next listener unchanged, and that nothing fails when `next` is null.